The value-object getters in DmRqstPulseDtlVo, such as getHomeNetwork, getBattery, getStatus, getUserId and getPulse2dmIntrxnLog, each cast the result of getStringValue to String before returning it. The cast does nothing and clutters every accessor. Static analysis and IDE inspections flag each one as a redundant cast, which buries more useful warnings. The same pattern appears across many sibling VO classes that extend Xvo. I want these getters to return the inherited typed accessor's result directly, with no behavior change, so the VO layer is clean of redundant-cast warnings.

Every string getter in DmRqstPulseDtlVo follows the same shape: it calls super.getStringValue with the column name, for example "home_network", "signal_strength" or "pulse2dm_intrxn_log", and wraps the call in a (String) cast before returning it. The getters are declared to return String. The cast compiling without complaint, and the same cleanup being applied across sibling VOs, tells me getStringValue on Xvo probably already returns String. If so, the cast is an identity conversion. It does no checking at runtime and exists only in the source.

The need is hygiene, not a bug fix. Redundant-cast warnings pile up across these generated-looking VO classes. In this file alone there are nineteen such accessors in the hunks I'm touching, and similar ones sit in DmRqstSvcDtlVo, GbkpSetVo, ScheduleVo and others. The same noise also shows up for getDateValue cast to Date and getIntValue cast to int. Clearing them lets real warnings stand out.

The most direct fix is to remove the cast and keep everything else as it is. I'm keeping the outer parentheses in this file's style, return (super.getStringValue(...)). That makes the edit minimal, and it lines up with how DmRqstSvcDtlVo is written. I could also rewrite the accessors to go through some shared generic helper or to drop super. ScheduleVo already calls getStringValue without super. But that would be a style change with no payoff, and dropping super could in principle matter if a subclass overrides getStringValue. Keeping super preserves dispatch exactly as it is now.

Edge cases are limited. If getStringValue returns null for a missing or unset column, the old cast passed null through unchanged, and the new code does the same. The one thing I must confirm is the declared return type of getStringValue in com.dalvatec.xvobase.Xvo. If it were Object, removing the cast would break compilation. The compiler will catch that immediately, so a clean build is the real check. I also need a careful look at the getters in this file that fall outside these hunks. There is one around line 451 between getUserId and getPulse2dmIntrxnLog, and there are probably others earlier in the class. Any of them that return a non-String type through a differently typed accessor should be left alone unless its cast is equally redundant.

Beyond this file, the same edit goes into the sibling VOs. For the int getters, the (int) cast on getIntValue is redundant only if that method already returns int. For the Date getters, the (Date) cast on getDateValue is redundant only if that method returns java.util.Date. I should verify those signatures once rather than assume them per class. The setters stay untouched, and no column names change.

For testing, behavior should be identical, so the important assertion is a round trip on the VO. Set a value through, for example, setHomeNetwork or setStatus, read it back through the getter, and expect the same String. Also assert that an unset field such as pulse2dm_intrxn_log comes back as null rather than throwing. Beyond that, a successful compile of the whole VO package, with the redundant-cast inspection no longer firing on these accessors, pins down that the cleanup is complete and harmless.